The user center screen still calls a set of helper names that the rest of the app is moving away from. It uses the second resource-string utility for the "server_exception" toast, plus the older names for the network check, the paid-state check, the remaining-days calculation, the dialog builder, the install-repair call and the skin flag. Other screens are being moved to one resource helper and the current helper names, so this screen needs the same treatment. Everything the user sees should stay exactly as it is: the same toasts, dialogs, vip and coupon handling, and skin navigation.

NewUserCenterActivity gets its "server_exception" message from ResourceUtil2.getString in two places. One is the user info request and the other is requestCoupons, and both run when RequestParamsBuilder returns empty params. AliWebViewActivity, UserCenterActivity and UserCenterFragment are all dropping the ResourceUtil2 import and reading strings through ResourceUtil.getString. If this activity keeps the old import, it is the last thing holding that utility in place and it will not build once the utility goes away. I am switching the import and both calls to ResourceUtil. The key name stays the same, so the toast text should not change.

Several other helpers are being renamed across the project, and this file calls them too. PhoneInfoUser.isNetworkAvailable becomes isNetworkConnected. PayUtil.isPayingNow becomes isPaid, matching the isVip and isSuperVip bridges in AliWebViewActivity. The other renames only affect this file: AppHelper.shouldKeepVipLevel becomes isFreeVersion, AppHelper.getRemainingDays becomes calcRemainDays, DialogUtil.Builder becomes DialogUtil.DialogBuilder, ApkInstallChecker.checkAndRepair becomes repairAll, and ActivityConfigurator.markSkinUpdated becomes setStyleEnabled. A partial rename would leave the file unable to compile, so I am updating every call site here in one go. The alternative would be to keep forwarding shims under the old names, but the other screens are clearly dropping the old names, so I am not taking that route.

Here is what the code around each call does now, and what must hold after the change. In the user info response, one branch applies when the AppHelper check is true: a level of 0 or 4, or any level of 0 or below, does not overwrite USER_V001, and only a level above 0 that is not 4 gets saved. Otherwise the server value is always stored. The remaining-days result is logged and then filtered so that only 1 to 3 days are kept. The free-trial dialog keeps its title, message and single-button setup. The repair flow shows the loading manager with "repairing" and dismisses it through runOnUiThread inside the Handler.Callback. The lock entry opens if any of four conditions holds, and otherwise it reports the click and opens the vip page. The skin entry reports its event, sets the flag and starts StyleSettingActivity. requestCoupons still returns early when there is no network.

The renamed call and its caller's surroundings do not change, but the semantics behind the new names still need a look. isFreeVersion does not obviously read the same as shouldKeepVipLevel, and setStyleEnabled does not obviously read the same as markSkinUpdated. If either one is more than a rename, the vip-level storage rule or the style flag would quietly behave differently. I will confirm that each new method returns or sets the same thing as the old one before I rely on it. The same applies to calcRemainDays: its argument order must still be current first and endTime second.

Some of these helpers are probably called from screens that are not part of this batch. Before the old names are deleted, I will search the project for any remaining ResourceUtil2, isPayingNow, isNetworkAvailable, getRemainingDays, checkAndRepair, markSkinUpdated, shouldKeepVipLevel and DialogUtil.Builder references.

A test should cover these points:
- With empty request params, both paths show the "server_exception" toast.
- With the network off, requestCoupons makes no request and leaves the coupon line alone.
- With the AppHelper check true, levels 0 and 4 do not overwrite USER_V001 and a level such as 2 does.
- Remain days of 0 or 4 are discarded and 1 to 3 are kept.
- The repair callback dismisses the loading dialog.
- Tapping the skin entry opens StyleSettingActivity.